The search-classes screen no longer builds against the updated shared libraries. The two-button title dialog now lives in the shared tool library, not in this module. Several helpers it calls now take Long ids where this screen passes Int values. The callback that resets pinned classes can now receive a missing list. The screen should compile again and behave exactly as before: deleting a past class, opening mock-exam and chapter live rooms, showing the pin/unpin popup, and resetting pinned classes.

Right now this activity imports TwoBtTitleDialog from com.evdanix.ai_class.dialog, and the deletion dialog is built with it. The Java screen that changes alongside it switches the same import to com.evdanix.tool_core.dialog, so the dialog has probably moved to the shared tool library. The builder calls used here (setActionRightColor, setOnRightClickListener, show with supportFragmentManager) appear unchanged, so only the import needs to move. I still want to confirm the moved class keeps that builder API.

The other failures are type mismatches. presenter.delPastClass gets c.classStudentId. AiClassFrameHelper.playMockLiving gets mockExamBean.id. LivingVodHelperProxy.toMNChapterLiving gets bean.classId. These values are probably Int while the callees now take Long. TDLAdapter changes bean.id to bean.id.toLong() for playMockLiving and playMockRecord, which fits that picture. I could widen the bean fields to Long, but that would spread into the adapters, the Gson parsing and every other caller. Converting with toLong() at the call site keeps the entities as they are. Widening Int to Long loses nothing, so the ids sent to the server and the live rooms stay the same. In the playCourseLiving branch bean.classId still goes in unconverted, and I'll leave it that way unless the compiler complains.

The popup's showAtLocation call passes window.decorView.findViewById(android.R.id.content) with no type argument, and the compiler can't infer one there. Giving it View explicitly is enough. The gravity, the zero offsets, the 200 ms scale animation and the system-bar dimming all stay as they are.

resetClassesTop currently takes List<Int>. Its caller probably now hands over a nullable list, much as ReportPresenter's onError now takes Throwable?. I'll make the parameter List<Int>? instead of forcing it with !! at the call site, because an empty or missing set of pinned ids is a real case and shouldn't crash. The early return covers a null adapter and an empty allNoSort, but not a null ids. So I still need to read the rest of that method and make sure every use of ids is null-safe. When ids is null the method should treat it as "nothing pinned" or do nothing, and must not throw.

The key check is that the module compiles, since that is the whole point. After that I want to verify behaviour. Confirming deletion of a past class should call delPastClass with the same numeric classStudentId as before. A mock exam of type 1 with a ccRoomId, or of type 2 with a liveRoomId, should still open through playMockLiving with the unchanged id. A chapter live class with a valid play route should still open through toMNChapterLiving with the same classId. Toggling pin state from the popup and then getting a null id list back should leave the list intact without crashing.